In the recent transfer members list, a row whose member has no icon can show another member's picture. This happens when a recycled row still holds an old image, or when an earlier image load finishes late. Rows without an icon should show no stale image.

In onBindViewHolder of RecentTransferMemberAdapter, the name is always reset, but the icon is only handled when bean.getTo_member_icon() is non-empty. In that case Glide.with(mContext) loads it into holder.ivMemberIcon. When the source is empty nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last displayed. Worse, an asynchronous request started for the previous item can still complete and paint the wrong member's icon.

I want an else branch that goes through Glide rather than calling setImageDrawable(null) directly. Loading a null String into the same target makes Glide replace any pending request tied to that view and clear it. A plain setImageDrawable would leave the in-flight request free to overwrite the view later. Glide.with(mContext).clear(view) would probably also work, but loading null keeps the path consistent with the non-empty branch. The explicit String cast is needed to pick the right load overload.

Whether an error or placeholder drawable is wanted for the empty case still needs a look. A test should bind a row with an icon, rebind the same holder with an empty icon, and check that the view ends up empty.